The chart selection listeners still implement OnChartValueSelectedListener and take ChartHighlight from the bare `charts` and `highlight` packages instead of the MPAndroidChart types. This keeps the energy unit fragment's operate-chart listener out of step with the library it actually uses. It should build against the library's own listener and highlight types.

OperateChartSelectListener implements OnChartValueSelectedListener imported from `charts`, and its onValueSelected takes a ChartHighlight from `highlight`. The Entry it receives already comes from com.github.mikephil.charting.data. The body only uses the entry: it shows fragment.layoutOpeDialog, casts e.getX() to an int index, and bounds-checks it against fragment.operateDataList. Because of that, I only need to repoint the two imports to com.github.mikephil.charting.listener.OnChartValueSelectedListener and com.github.mikephil.charting.highlight.Highlight, and change the parameter type to Highlight.

The body stays as it is, since it never touches h. The same swap has to happen in every sibling listener: the energy ones, the capacity one, the PF one, and the statistic and consumption listeners that still use the `h4`/`e4` names. Otherwise the charts that register them will not compile. Wherever charts call setOnChartValueSelectedListener, that still needs a look. A compile check plus a tap test should confirm that tapping a point shows the operate dialog, and that an index outside operateDataList's size does not crash.